The artwork disk cache setup in ImageLoaderProvider builds its directory through our own wrapper helpers. These are FileUtils.child and RegexFlags.fromFile, plus an unused ImageLoaderConstants.tag lookup. Resolving the "artwork" subdirectory and turning it into a cache path should use the standard library calls directly. The cache location and size behaviour must stay the same.

Right now the default branch builds the cache directory in three steps. It takes context.getCacheDir(), joins "artwork" onto it with FileUtils.child, and converts the result with RegexFlags.fromFile into diskCacheBuilder.directory. Along the way it reads ImageLoaderConstants.tag into a local that is never used. Those helper classes are indirection with unclear names. What they do is ordinary: resolve a child file, then turn a File into an okio Path. So I'll call kotlin.io.FilesKt.resolve and okio.Path.get directly and drop the dead tag read.

The ratio of 0.0 and the surrounding builder settings stay as they are. The comment ties that ratio to a fixed 100 MiB cap under cacheDir/artwork, so the directory has to resolve to exactly the same place. The helper classes may have other callers in the project, so that still needs a look before anything is deleted. A test should check that the configured directory equals cacheDir/artwork as a Path.